The binding classes keep their views in sync with view-model LiveData through a base-class helper called `switch_`. The name says nothing about what it does. Anyone reading a binding's execute method, or the comments about observable slots, has to look elsewhere to learn that it registers an observer for a numbered slot. Every binding in the project should call this helper by a name that describes that registration, and the comments should match. The point is to make the binding code readable and consistent. Observation, rebinding and dirty-flag behaviour must not change at all.

Today each binding's execute method reads a LiveData field off the view model, or null when the view model is null. It passes that value with a local slot number to `switch_`. According to the existing comments, that call re-registers the observer for the slot on the current LiveData, so swapping the view model moves the observation. A change on the LiveData later reaches `for_` with the same local field id, and `for_` sets that slot's dirty bit. In this form binding, slots 0 through 7 cover count, mode, repeat mode, color, enabled, progress, tint and vibration. Mode is registered on slot 1 in two separate code paths.

Nothing is broken functionally. The problem is the name. "switch_" reads like a keyword-adjacent placeholder, so the comments carry all the meaning. Comments such as "switch_ re-registers the observer…" or "Each switch_ call registers one LiveData…" only exist to explain the name. I want the call itself to say what it does, and `updateLiveDataRegistration` states the behaviour directly: it updates which LiveData is registered for a slot.

I could add a well-named wrapper that forwards to `switch_`. That would leave two names for one operation, and bindings would drift between them. A straight rename at every call site is cleaner. It also covers the declaration the bindings inherit. That declaration probably sits in the `androidx.databinding.ViewDataBinding` base, alongside `safeUnbox`, and I still need to confirm where it lives and rename it there. Comments that mention the old name change too, such as the constructor note about the number of observable slots a subclass may use. `for_` has a similarly unclear name, but I am leaving it and its comments alone. Renaming it is a separate change and would widen the blast radius.

The edge cases are mostly mechanical, but they matter. One call site passes a literal null to clear slot 0 rather than a LiveData, and that call must keep its meaning of dropping the registration. Others are qualified with `this.` and must not be missed by a search for the bare name. A few bindings call the helper twice for the same slot on different dirty-flag paths, as this file does for slot 1. Both calls must change, or the file will not compile. Slot numbers and arguments stay exactly as they are, since they tie into the `for_` switch and the dirty masks.

For verification, the build itself catches any leftover reference once the base declaration is renamed. Behavioural tests should pin down three things:
- Setting a view model registers each slot, and a later LiveData change triggers a rebind of the dependent views.
- Replacing the view model stops updates from the old LiveData and follows the new one.
- Setting a null view model, or reaching the explicit null call, unregisters the slot without error and leaves the null-safe defaults, such as false, 0 or hidden repeat-time fields, in place.